The exam-submission success dialog is being changed to expose its invite listener and its "show invite" flag as plain Kotlin properties rather than Java-style setter methods. The work-list screen still calls the old setters, so it no longer compiles. It needs updating to use the properties, with the same behaviour as before.

When an exam is submitted, WorkListFragment creates a SubmitExamSuccessDialog. It passes an anonymous IOnInviteOtherClickListener through setOnInviteListener. The listener dismisses the dialog, runs the invite and update logic, and calls onUpdateNow. The fragment then hides the invite option when isStopEnroll() is true, using setShowInvite. The dialog class is probably being turned into idiomatic Kotlin, with onInviteListener and isShowInvite as mutable properties. Once that happens, those setter calls no longer resolve.

The fix is to assign both properties directly. The listener object keeps its body exactly as it is, and the invite flag is still set before show. I'll leave the `!!` on examWorkRequestEntity alone, since the code relies on data being non-null here. Any other callers of these setters elsewhere in the project still need checking. A test should confirm that the invite option is hidden when enrolment has stopped, and that tapping invite dismisses the dialog and triggers onUpdateNow.